The flashcard editor's media result handler is hard to follow and maintain. Its image-cropping code calls the cropper through types with unclear names and a long positional constructor full of zeros and flags, so nobody can tell which crop settings are actually in effect. There is also a visible bug: a captured photo's crop output file name has no dot before the extension, and probably ends in "null" when the type is unknown. The handler should use the cropper's named options, keep the current crop settings, and always produce a proper "timestamp.extension" file name.

Today the handler reads a crop result of type a0_2. It treats `u` as the error and `t` as the output uri. It builds crop options with `y_2`, a constructor that takes more than forty positional arguments. It wraps them in `w_2` together with the source uri, and gets the check icon through `a_2.A`. Each of these names is unclear. The only hint that `u` is the error is the `result.u?.message` read in its else branch. The only way to know which constructor slot holds the guidelines mode, the output uri, the compress format or the quality is to count commas. Both option blocks repeat the same settings: guidelines ON, a custom output uri, JPEG, and quality 80. The other slots are zeros, falses, nulls and the values -129 and -1793 that I cannot read as meaningful choices.

I am moving everything to the cropper library's public API. The result becomes `CropImageView.CropResult` and is checked through `error` and `uriContent`. The options become a `CropImageOptions` that names only `guidelines`, `customOutputUri`, `outputCompressFormat` and `outputCompressQuality`, and `CropImageContractOptions` carries the source uri. I could mirror the positional call one argument at a time with named parameters, but that would write every zero and false out explicitly. Some of those are probably not the library defaults, and copying them would keep the noise I want gone. Naming only the four settings that clearly matter makes the intent readable. The remaining library defaults still need a look, to confirm the crop screen behaves as it does now. The drawable lookup becomes `AppCompatResources.getDrawable`, and the launch options import moves to `app.ui2.LaunchOptions`. The activity and the click listener use that same class.

The capture branch names its output `System.currentTimeMillis().toString() + type`. There is no separator, so the extension runs into the timestamp. If `type` is null, Kotlin string concatenation probably appends the literal "null". I am changing it to add a "." and fall back to "jpg" when `type` is null. That fits the JPEG compress format passed to the cropper. The gallery-pick branch builds its own `fileName` outside the part I am editing. I should check whether it has the same problem.

A few typing details come with this. The fold that keeps only the first correct answer reads `correct.correct`, so `activity.adapter.answers` needs to be typed as `ArrayList<Answer>`. The direct `answers[0].correct = true` needs the same treatment. I keep the fold logic exactly as it is. Only the element type changes. In the click listener, `getTempMcAnswerMedia` results get the matching cast to `ArrayList<PlayableMedia>`.

The crop result path has an edge case. The code calls `toFile` on the uri, and the comment above it says that only works for file: uris. Because `customOutputUri` comes from `Uri.fromFile`, `uriContent` should still be a file uri. I need to confirm the library returns that uri as given and does not rewrite it to a content uri. The error branch keeps reading `result.error?.message` and does nothing else with it, so behaviour there is unchanged. Outside this handler, the activity's `resultCrop` launcher has to be registered with `CropImageContract`, so that the contract and result types line up with what this handler casts to.

Tests should pin down four things. The capture output name should have the form timestamp, dot, extension, and should use "jpg" when the type is null. A successful `CropResult` should lead to the file-uri handling, and a result with an error should skip it. Both launch paths should build options with guidelines ON, JPEG, quality 80 and the expected output uri. Finally, the correct-answer fold should still turn [false, true, true] into [false, true, false], and an all-false list should mark the first answer correct.